When a draw event's images are loaded from bundled assets, the asset streams are opened but never closed, so each decoded image leaks a file handle. Over repeated draws this can exhaust resources. Streams should be released after decoding, and the loading behaviour should otherwise stay the same.

In DrawEventHandler2, each entry in draw.images with a non-null s3Url has its "file:///android_asset/" prefix stripped. The remainder is opened through the context's assets and handed straight to BitmapFactory.decodeStream. No reference to the InputStream is kept, so nothing ever closes it. A null s3Url passes null into decodeStream. Any exception makes the bitmap null.

I'll restructure so decodeStream runs inside a Kotlin use block on the opened stream. The stream then closes on success and on failure. The null branch no longer calls decodeStream at all and yields null directly, which gives the same result. The surrounding try/catch stays, so a failed open or decode still yields null and mapNotNull drops that entry. Only the stream handling changes. A useful test checks that asset-backed images still decode, that a null or missing asset gives no bitmap, and that the opened stream is closed afterwards.